Several instrumented job tests each carry their own private copies of the same small helpers: one finds the fragment the home activity's navigation host is showing, one reads a private field by reflection, and one pulls a fragment's `by viewModels()` view model out of its delegate. These copies can drift apart and make each test longer. The helpers should live in one shared place that every test uses.

EventSyncJobTest declares `shown(home: HomeActivity)`, `field(of, name)` and the reified `delegated(fragment, name)` as private functions. `shown` takes the first child fragment of the `nav_host_fragment`. `delegated` reads the `$name$delegate` field and returns the Lazy's value. MoreJobsTest has identical copies. MentorSchedulingJobTest has its own `shown`, and CourseToolsJobsTest has its own `field`. The tests already import `home` and other steps from the shared `Journey` object in the host package, so I'm moving these three helpers there as public members. `delegated` is an inline reified function that calls `field`, so `field` has to be public too, not private. Also, `Journey` needs the `Fragment` import. Putting them in a new separate helper object would also work, but `Journey` is already where tests go for navigation steps on the home activity.

In this test I drop the private helpers and import `Journey.shown`, `Journey.field` and `Journey.delegated`. I also drop the `Fragment` and `HomeActivity` imports, which were only needed for the helper signatures. The `R` import stays. Below the helpers there is a stray KDoc about "Compose nodes of every window" with nothing under it. It belongs to a `nodes()` that lives in MoreJobsTest, so I delete it here. The behaviour of the tests should not change. The check is that every test still compiles and passes against the shared versions, including MentorSchedulingJobTest, whose untyped `shown` now returns `Fragment` explicitly.